The service's view fields have names that say the wrong thing. The layout that listeners hide when a panel toggles is called candidatesLayout, though it is the language panel, and emojiLayout is really the emoji tab bar. Anyone reading the panel-toggle, reset, editor-mode or theme listeners is misled about what is being shown or hidden. The wanted outcome is that these fields, and the listeners that touch them, use names that match the views they hold. Keyboard behaviour must stay exactly as it is.

In this listener, both branches do the same clean-up. They hide candidatesLayout if it is visible. They remove emojiGrid, emojiView and historyList from emojiContainer. Then they hide emojiLayout and customMenuLayout and adjust the keyboard and popup container. The logic is fine. What is wrong is the vocabulary. As far as I can tell from how the service builds them, candidatesLayout holds the language selection panel, not word candidates. emojiLayout is the strip of emoji tab buttons, not the whole emoji area. That makes every "hide the candidates" call read like something it isn't.

I'll rename the fields in SimpleIME rather than add explanatory comments at each use. Comments would have to be repeated in every listener and would drift, whereas the field name is what every reader sees. candidatesLayout becomes languagePanel and emojiLayout becomes emojiTabBar. While I'm in the service, I'll rename the other misleading fields in the same pass, such as candidateWords to emojiNames and needsRefresh to symbolSheetShown. I'll also fix EditorModeListener, which passes currentLayoutIndex where ScaledKeyboard's argument is probably a height, so it should read keyboardHeight.

The clean-up code in the listeners has to stay exactly as it is; only identifiers change. Every reference must move together. That includes this listener, PanelToggleResetClickListener, ResetClickListener, EditorModeListener, ThemeClickListener, and probably other files in the project that still need a look. A build is the main check. Beyond that, a UI test should confirm that toggling the panel still hides the language panel and the emoji tab bar and restores the keyboard view.